The popup calls in the wallet screen, and the same pattern across other screens and adapters, do not build cleanly against the newer Android SDK. The compiler cannot tell which showAtLocation overload the findViewById result is meant for. The build should compile again, and the popups should behave exactly as they do now.

In WalletActivity, both the choose popup and the pay popup are shown with showAtLocation(findViewById(R.id.refreshs), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). On newer SDKs findViewById is generic and returns T extends View. PopupWindow probably has a second four-argument showAtLocation that takes an IBinder token. With an unconstrained T, the compiler can infer a type that fits both overloads, so it reports the call as ambiguous. Casting the argument to View pins the target type and selects the View overload. I prefer the inline cast to pulling each lookup into a typed local, because it keeps every call site a one-line edit.

Runtime behaviour does not change. If R.id.refreshs is missing, the call still fails as before, and here the surrounding try/catch still prints the stack trace. The same ambiguity probably exists wherever findViewById feeds showAtLocation. That includes PayDialog, ChatMessageAdapter, CircleDetailAdapter and the activities anchored on keyboard_layout, rl_circle or rl_parent, so all of them need the cast too. The main check is that the project compiles. I should also open each popup once to confirm it still slides up from the bottom, or appears in the centre for the one Gravity.CENTER call.